When the session's outbound connection to the remote side fails its post-connect checks, the newly opened channel is left open and a stale reference to it lingers. Also, data relayed upstream-to-remote goes through the wrong pipeline context. The wanted outcome: rejected connections are cleaned up, and forwarded data is written properly on the remote channel.

In the connect-completion path, when the connect future succeeds but the later condition that would make the upstream channel readable again is not met, the code falls through to closing `upstreamChannel`. It never closes `connectFuture.getChannel()`, and `remoteChannel` keeps pointing at it. That leaks a socket and leaves later code able to write to a channel the session has given up on. So I close the future's channel in that fall-through branch and set `remoteChannel` to null before closing upstream. That way the failure and rejection paths both end with no live remote reference. Any code that reads `remoteChannel` afterward probably needs a look to make sure it handles null.

In the upstream message handler, forwarding uses `Channels.write(iosHandler.getContext(), Channels.future(remoteChannel), buffer)`. That pushes the write through the iOS handler's context, which is a different pipeline from the remote channel's, with only a future bound to `remoteChannel`. Writing with `Channels.write(remoteChannel, buffer)` sends it down the remote channel's own pipeline, which is what a plain relay wants. The writability check after it stays as it is. A test should make the connect complete while the readiness condition fails and assert that both channels close and `remoteChannel` is null. It should also check that forwarded bytes arrive on the remote channel.